The base application's lookup that turns an activity name into its class has been renamed, and the card details screen still calls the old name. So it no longer builds against the current base module. The screen should build again and keep working as before. For the user's own card, the edit and phone-binding buttons should still open the account screens, and other patients' cards should still open the card update screen.

In `CardDetailsBaseActivity`, three click branches check `patRes.self`. For the user's own card they resolve a screen by string name through `application.getActivityClass(...)`. Two of them open "MAccountUserUpdateActivity" with the bean and the type "1" or "2". The third opens "MAccountPhoneBindingOldActivity". Otherwise the branches go straight to `CardUpdateActivity.class` with types "1", "2" or "3". The base application now exposes the lookup as `classFor`, so these calls have to follow. I could import the account activities directly, but I won't. They live in another module, and the string lookup is what keeps the modules independent. So I keep the same names and only change the method. The string names, the extras and the non-self branches all stay exactly as they are.

The same rename runs through the other activities that use the lookup, including the subclass `MAccountUserDataActivity`. In places where `launchIntent` is used, the class now has to be wrapped in an `Intent`. If a name is not registered, whatever `classFor` returns should be checked in the base module. A test should pin down that the own-card buttons still reach the account update screen with "1" or "2", and the phone-binding screen. It should also check that other patients' cards still go to `CardUpdateActivity`.